The guild view models each check the server's success code against a bare literal 200. That duplicated magic number is hard to read and easy to get wrong. Every check should refer to one shared definition of "success", so a future change touches a single place. Behaviour must stay the same.

In GuildStreamDetailVm the flow fetches a result and, inside result.apply, throws a BusinessException whenever code is not 200. The message is errmsg, or message when errmsg is empty. The same literal 200 recurs across GuildVm, GuildGroupVm, GuildRoomVm, GuildNoticeVm and the other guild view models. It appears both in if-comparisons and as a when-branch label. The response type lives in com.sysaza.base.net.bean, so the success code is best named on ServiceResult as SUCCESS. That keeps it next to the code field it describes. A per-file private constant would only spread the duplication.

Here I import ServiceResult and compare code against ServiceResult.SUCCESS. The errmsg/message fallback stays untouched. SUCCESS does not need to be a const val for the when labels in GuildRoomVm to compile. Probably it should equal 200, and I need to confirm that. A test should show that code 200 passes and any other code still raises BusinessException with errmsg, or message when errmsg is empty.